The family and personal data screens have no test coverage for two flows users depend on: changing an avatar and setting a residential address. Someone needs to confirm, end to end against the fake backend, that a user can choose a system avatar or take a camera photo, crop it, and have it uploaded, stored and shown on the screen and in the viewer. They also need to confirm that a user can pick province, city, district and street, type a detail line, save it, and see it again when they come back. Without this, regressions in these flows go unnoticed.

The test class already covers editing family data. It has helpers for opening the screen, catching the next started activity, returning results to the caller, filling text fields and driving the picker popups. The last test checks that an unchanged nickname closes the screen at once without a request. What is missing is coverage of the avatar and address paths. They involve a choice dialog, a grid of system avatars, the camera intent with a file output, a crop screen, an image upload, and the region tables for the address.

For avatars I want one test that runs both sources, because they end in the same upload. The replace-avatar button opens a dialog, and its options are probably plain text views with no stable ids. So the simplest handle is a small recursive helper that walks the dialog's decor view and clicks the view whose text matches exactly, such as "系统头像", "拍照" and "完成". Matching by id would mean adding ids to layouts only for the test, and text matching also reads more like what the user does. The risk is that two views share the same text. Then the helper clicks both, which I accept for these labels.

For the system set I click the third grid item, confirm with the title-right button, return to the data screen and wait for the "头像上传成功" toast. Then I check that the backend stored a headPicUrl starting with "avatar/". The screen's avatar URL should equal Backend.IMG_BASE plus that path, and tapping the head image should open the viewer with the same URL in its "path" extra. For the camera I move to a family member's screen and choose "拍照". I assert the started intent is ACTION_IMAGE_CAPTURE, then write a real 400×300 blue JPEG to the EXTRA_OUTPUT URI's path, because the crop screen reads that file. I feed RESULT_OK back, click "完成" on the crop screen, and return the crop result.

Edge cases follow from that setup. External storage must be mounted through ShadowEnvironment, or the camera path probably refuses to run. The photo is deliberately not square, so decoding the bytes the backend received and asserting width equals height shows that the crop really took place before upload. The upload is asynchronous, so I wait on the member's head URL becoming non-empty rather than asserting at once.

For the address I open the address screen from personal data. Tapping the street row first must show "你还没选择省市区呢!". After picking indices 2, 1, 1 in the province dialog, the text reads "广东省,深圳市,南山区", and picking street index 1 gives "蛇口街道". After typing a detail line and saving, I wait for the screen to finish and the "地址修改成功" toast. The stored member record should hold the full joined address and the ids 440000, 440300, 440305 and 19. Back on the data screen the address text should show. Reopening the address screen should restore all three fields, which pins down how the saved address is split back into its parts.

The tests read fields such as provinceDialog, streetDialog, userInfo and memberData, and they read the backend's state.images map. Those fields need to be reachable from the test, and the fake backend needs to store uploaded image bytes under their path and expose IMG_BASE. That work still needs a look in the other files. The new imports cover the bitmap, MediaStore, shadow and grid classes that the tests use.